Several observer and handler classes still build dialog arguments and return results through two unclear in-house types, `H2.d_2` for key/value pairs and `H2.k_2` for the "no result" value. `QuickPayHandler` is one of them. Elsewhere the app expects the standard Kotlin `Pair` and `Unit`. Mixing the two makes the code harder to read and risks type mismatches where one side sends a pair and the other casts it. I want these classes to use the standard Kotlin pair and unit types throughout, with no change to dialog contents, navigation or event clearing.

`QuickPayHandler.j` switches on a selector. Every branch returns `k_2.a` as its unit value. Branch 1 handles a non-null string by filling a three-element `d_2` array with the content, the button text and a `ClickDispatcher(6, fragment)` callback. It passes that array through `com.bumptech.glide.c_2.g` into a `MessageDialogFragment`, posts the dialog on `dialogEvent` and clears `dialogEvent2`. The other branches navigate or clear events and return the same `k_2.a`. The problem is the types. `d_2` and `k_2` do the jobs of Kotlin's `Pair` and `Unit` under names that tell a reader nothing. Wherever a value crosses between code that uses one and code that uses the other, a cast such as `(Pair) it` would fail.

I'm replacing the types at each use site rather than writing an adapter that converts `d_2` into `Pair` at the boundary. An adapter would keep two pair types alive and only move the confusion somewhere else. The behaviour stays the same: the same keys, values, dispatcher selector and event order. In `QuickPayHandler` that means swapping the imports, the array element type, the three pair constructions and the five returns.

Other classes need the same treatment. `TopUpResultCallback`, `VerifyObserver` and `CurrencyObserver` build the same kind of dialog arrays and return the same unit value. `VerifyObserver` also reads the pair's fields `d` and `e`, which become `getFirst()` and `getSecond()`. It resets `codeVerifiedEvent` with a new `(FALSE, null)` pair, so whatever first posts to that event probably has to switch types at the same time, or the cast breaks at runtime. I'll search for every remaining reference to `H2.d_2` and `H2.k_2`. I still need to check that `c_2.g` accepts `kotlin.Pair` elements and reads them in the same order. I also need to check whether any caller compares the returned value to the old unit object.

Null input to branch 1 must still produce no dialog and still return the unit value. A test should drive branch 1 with a string and check that the posted fragment's arguments hold `KEY_CONTENT` equal to that string, `KEY_BTN_TEXT` equal to the resolved resource string, and a `KEY_BTN_CALLBACK` dispatcher. It should check that `dialogEvent2` ends up null and that the result is `Unit.INSTANCE`. A second case should pass null and confirm nothing is posted.